The date format helper loads its "default" sample label through a resource holder class, `StringRes`. The other code in the project reads that same string through the standard generated `R` class. This helper should resolve its label the same way, so it compiles and stays consistent with the rest.

In `DateFormatter`, the sample list fills slot 0 with `context.getResources().getString(StringRes.default_text)`. Slots 1 and up are `SimpleDateFormat` renderings of the current time in the given locale, such as "yyyy/MM/dd". It imports `com.zenlenix.StringRes` for this. Elsewhere, for example in the TTS options screen, the same label is read as `R.string.default_text`. `ImageCache` is moving from a `DrawableRes` holder to `R.drawable` in the same way. So the project is standardising on the generated `R` class. The separate holder classes are probably going away, or they no longer match the resources.

The fix is to import `com.zenlenix.R` and call `R.string.default_text`. I'm not adding a wrapper or keeping `StringRes` as an alias. A second lookup path is the inconsistency I want gone. The resource name and the lookup through `context.getResources()` stay the same, so the label text is unchanged. Before removing `StringRes`, I still need to check for any other users of it. A quick test should check that slot 0 of the samples equals the app's `default_text` string and that the formatted samples are unaffected.